The auth module's Basic authentication needs two string operations that the lang.string module does not expose today. One turns a decoded byte array back into a string and reports an error when the bytes are invalid. The other checks whether a string begins with a given prefix. Without them, the inbound Basic auth provider cannot decode a "username:password" credential or inspect its form. The lang.string module should offer `fromBytes` and `startsWith`. Both should behave like the module's existing functions: they respect strand cancellation, yield and resume, and propagate panics from native code.

Every function in this `string` class follows the same shape. It first checks `__strand.cancel`. If `resumeIndex` is above zero, it pops the saved frame and restores the return value, the arguments and their `$isGiven` flags. It then runs a small state switch. In state 1 it either collects a result left by a blocked extern call, rethrowing and clearing any `__strand.panic`, or it calls the native implementation. If the strand yielded, it builds a frame, pushes it and returns. `length`, `substring`, `toBytes` and `trim` all work this way, and the new auth code calls into these classes with the same `(strand, arg, true)` convention.

The immediate need comes from the auth code. The credential helper decodes Base64 through `array.fromBase64` and then needs to turn bytes into text and check string prefixes. The native implementations already sit in the langlib as `FromBytes` and `StartsWith`, but this class has no entry points that wrap them. The lang.array class needs the same kind of additions for `fromBase64` and `toBase16`, and I'm writing those alongside.

I could call `FromBytes.fromBytes` and `StartsWith.startsWith` directly from the auth code and skip the wrappers. That would bypass the cancellation check, the blocked-on-extern resume path and the frame save on yield, and it would break the convention callers rely on. So I'll write both as ordinary members of this class, with the same switch layout as the others.

The two return types need care. `fromBytes` returns `Object`, because the result is a string or an error, so `__strand.returnValue` is assigned without a cast and an error passes back as a value rather than a panic. `startsWith` returns a primitive `boolean`. There the resumed value is cast to `Boolean` and unboxed, so a null `returnValue` on that path would throw. I'll check that the native always sets a value before the strand is unblocked. `startsWith` has two parameters, so its frame carries `_1`/`_syn0` for `str` and `_2`/`_syn1` for `substr`, and the restore code must read them back in matching order. Nothing else in the class changes except the two new imports.

Beyond this class, the `fromBytesFrame` and `startsWithFrame` classes must exist with `_0`, `_1`, `_2`, `_syn0`, `_syn1` and `state` fields of the right types. I also still need to confirm that the native signatures really are `(Strand, ArrayValue)` and `(Strand, BString, BString)`.

Tests should cover these cases:
- Valid UTF-8 bytes round-trip to the expected string.
- Invalid bytes come back as an error value from `fromBytes`, not a thrown panic.
- `startsWith` returns true for a matching prefix and false otherwise, including the empty-prefix and longer-prefix cases.
- A cancelled strand throws before any work.
- On resume with `blockedOnExtern` set, a pending panic is rethrown and cleared, and otherwise the stored return value is returned.
- End to end, the Basic auth provider accepts a well-formed Base64 "username:password" credential and rejects a malformed one.